On the track input screen, the carrier button always reads "Carrier", even after the user picks a carrier from the carrier list. The user cannot see which carrier the tracking number will be looked up with. Once a carrier is chosen, the button should show that carrier's name. While the carrier is still left to automatic detection, the button should keep its usual word.

Right now TrackInputViewBinder observes the filter availability and enabled state and pushes them into ActivityTrackInputBinding. Nothing observes vm.carrierId, so the carrier button only ever shows its label from the layout. Picking "Parcel Runner" on the select page updates the view model, but the text stays as "Carrier". I'll add an observer on vm.carrierId in the same holder.observe style as the other bindings. It hands a string to a new setCarrierName on the binding, and executeBindings then writes that string onto the carrier TextView.

The value 0 means "Detect the carrier". For 0 I keep the existing R.string.input_carrier word instead of looking up a label. Any other id goes through TrackingDisplayHelper.getCategoryLabel, so the name matches what the app shows for that carrier elsewhere. Because the binding always sets the text, the button would probably go back to the default word if the choice returned to 0. A test should open the input screen, check that the button reads "Carrier", pick "Parcel Runner" on the select page, return the result, and check that the button now reads "Parcel Runner".